The create-registry screen's view contract insists on non-null values in places where the data behind it can be missing. That applies to the store name, the three receivable summaries, the currency symbol and the error dialog's title. Because of this, callers have to invent placeholder values or force-unwrap, and an absent value either crashes or shows up looking like real data. I want the contract to accept "no value" for exactly those fields, so the screen itself decides how to display them. Replay after detach and reattach must still deliver the same values, nulls included.

Today `ICreateRegistryView` declares `setStoreName`, `setSummaryReceivableContractor`, `setSummaryOverdueReceivable`, `setSummaryReceivable`, `setCurrency` and the `title` of `showErrorDialog` with non-null types. The `$$State` class implements the same interface. For each call it builds a command holding the arguments and runs `viewCommands.beforeApply`. It returns early if there is no view, and otherwise applies the command and runs `afterApply`. The command classes keep the arguments as `val` properties, so they can be replayed on the next attach. Every one of those properties is non-null at the moment.

The need comes from the data. The store, the summaries and the currency probably come from models where they can be absent, and an error title is not always available. The contract makes the caller pick between a crash and a made-up value. I could keep the non-null types and coerce at the call site, with an empty string or `BigDecimal.ZERO`. I reject that because a zero sum or an empty currency reads as real information, and the view can no longer tell "unknown" apart from "zero". Making the parameters nullable moves the display decision into the view, where it belongs.

Kotlin will not let an override widen or narrow a parameter type. So once the interface methods change, the matching overrides in the state class have to change the same way. The command classes matter just as much. `SetStoreNameCommand`, the three summary commands, `SetCurrencyCommand` and `ShowErrorDialogCommand` must hold nullable fields, or the state class could not pass the value through at all. The value that gets replayed has to be exactly what the presenter sent, null included. I leave `setContractorName`, `setSum` and `setAgreementNumber` non-null. I also keep `message` in `showErrorDialog` non-null, because only the title can really be missing. Other views get similar adjustments in both directions. In some of them a parameter becomes nullable, and in the close-registry view a few become non-null. For each one, the rule is the same: the interface and its state class must agree.

On strategies, nothing changes. The tags such as "setStoreName" and "setCurrency" stay the same, along with `AddToEndSingleStrategy` for the setters and `OneExecutionStateStrategy` for the error dialog. The ordering comment still holds: the queue is updated before the early return for detached views. One consequence to keep in mind is that a null call now replaces an earlier non-null one with the same tag under AddToEndSingle. After reattach the view sees only the null, which is the intended "cleared" state. A null-titled error dialog issued while detached should still appear exactly once on the next attach.

Other code has to follow. The concrete view that implements `ICreateRegistryView` must update its overrides to the nullable types. It needs a deliberate rendering for null, such as hiding a label, showing a dash, or a default dialog title, and that still needs a look. Presenter call sites can probably drop any `!!` or placeholder logic they use today. Mocks or fakes of the view in tests need the new signatures too.

A test should drive the state class with a null store name, a null sum and a null currency while no view is attached. It should then attach a mock view and check that each setter receives null. It should also check that a null after a non-null value for the same tag leaves only the null to replay. For `showErrorDialog` with a null title, it should confirm the view gets it once, with the message intact, and that a second attach does not show it again.